The audio message handler, and the other helpers split out of UIService, call methods on the service and its audio-path controller under names that don't match what those classes offer, or that they can't reach. The module won't build. Disabling or re-enabling the audio path, and requesting focus, must keep working and keep the UI's transient-mute state correct.

Today AudioHandler does three things. On DISABLE_AUDIO_PATH it calls disableAudioPath2() and then setAudioPathDisabled(true). On ENABLE_AUDIO_PATH it calls useHeadsetOrSpeaker2() and then setAudioPathDisabled(false). On REQUEST_AUDIO_FOCUS it asks audioRouter.requestAudioFocus() for a boolean and logs it. The flag those calls mean to set is probably the transientMute field, which UIService puts into the UI bundle as "transient_mute". So I'll route them through sendTransientMuteToUi2, which probably sets that field and tells the UI. For focus I'll use audioRouter.enable(), which still returns the boolean that gets logged. I could add alias methods under the old names instead, but that would leave two APIs for one action. The order stays as the comment asks: the flag is set only after the path change.

The helpers need the service methods they call to be package-private finals, not private. That means setTrackInfoToUi2, sendMessageToUi2, switchFMRadioState2, sendPowerStateToUi2 and sendToRadioService2. The uiHandler field type becomes UIServiceHandler, and isSpeaker2() calls become isSpeaker(). HeadsetModeCallback gets the same treatment: switchFMRadioState2 instead of checkPowerIsOff, disable() instead of abandonAudioFocus, and setPlaybackState(10001) instead of setStatus. A test should check that DISABLE and ENABLE leave the UI's transient mute at true and false respectively, and that the focus request's result is logged.